The warehouse screen's top bar title is built from a shared label relay, ComposableLambdaDispatcher kind 29, which no file in the project defines. The title never resolves. The warehouse title should come from the warehouse screen's own lambdas so the new top bar shows it.

Right now blockA in ScreenLambdas2 wraps ComposableLambdaDispatcher(29). That is a relay of thirty labels from every area, and nothing in the project holds it. WarehouseScreen now passes ScreenLambdas2.blockA straight in as the TopAppBar title, so that dependency breaks the title. WarehouseScreenLambda already covers this class: it uses each value from 0 to 26 exactly once, not in field order, so 27 is the next free kind. I'll point blockA at WarehouseScreenLambda(27) instead of recreating the missing relay. Recreating it would mean owning thirty unrelated labels just to get one title.

I keep the key 469029124 and the untracked flag as they are, because changing the key changes the identity the runtime sees for that lambda. The class note then needs to say that 27 is blockA and the next free value is 28. WarehouseScreenLambda also needs a branch for kind 27 that draws the warehouse title. I still have to check that branch exists and draws the right text. A test should confirm that the warehouse top bar renders that title and that no kind from 0 to 27 is used twice.